The flash-mode preference reader falls back to a bare literal 3 when nothing has been saved yet. A reader cannot tell from this which flash state is meant. The default should name the camera code's "flash closed" state, so it stays tied to what the camera layer defines.

Right now getCameraFlashMode reads CAMERA_FLASH_STATE_KEY from the launcher's private preferences and returns 3 when the key is missing. Its Javadoc also says "Returns 3". That number only makes sense next to the flash-state values in CameraManager. If those values are ever renumbered, this default would quietly point at a different mode. I want to use CameraManager.FLASH_CLOSE for the default, which I assume equals 3 today so nothing changes at runtime. I still need to confirm that before relying on it. The Javadoc should name the constant too.

This needs an import of the camera package into the preferences class. I should check that it creates no awkward dependency or init-order problem. setCameraFlashState and its callers probably still write raw ints and deserve a look. The same cleanup is under way elsewhere, where density literals are being swapped for DisplayMetrics constants. A test should check that a fresh preferences store returns CameraManager.FLASH_CLOSE and that a saved value is returned unchanged.